Several dialog setups size their windows with bare integers such as -2, -1, 1 and 80. Readers have to decode these from comments or guesswork, and some spots have no comment at all. The window sizing and feature values should read as the platform's named constants across the codebase, with no change in behavior.

In MovieDetailsCallback, the branch that shows the watch_to_unlock dialog builds its WindowManager.LayoutParams and then sets width and height to -2. That is WRAP_CONTENT, but nothing at that spot says so. The other dialog sites that change with it (MediaItemClickListener, PlayerStateObserver, the settings listeners, HomeClickListener) use the same raw values, and several need comments just to explain them. The fix is to use the named constants from ViewGroup.LayoutParams, plus Window.FEATURE_NO_TITLE and Gravity.BOTTOM where those apply. Then the code documents itself and the explanatory comments can go.

Here I only need to import android.view.ViewGroup and swap both -2 values for ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits those constants, so either class would work, and the sibling files all use ViewGroup, so I do the same for consistency. The compiled values are identical, so no behavior changes and no new test is needed. The existing dialog flow should still show a wrap-sized dialog. The SettingsClearListClickListener site uses Window.FEATURE_NO_TITLE, and I probably need to check that Window is imported there.